The chamber details screen still obtains its view model through the deprecated ViewModelProviders helper. Its sync icon also calls an image helper by an outdated name. Both should move to current APIs so the fragment builds cleanly against the lifecycle and image utilities the rest of the project now uses. The screen should behave the same: a fragment-scoped view model that survives configuration changes.

Right now ChamberDetailsFragment builds a ChamberDetailsViewModel.Factory from the application and the chamber. It hands that factory to ViewModelProviders.of(this, factory). The result is scoped to the fragment, so the chamber survives rotation. ViewModelProviders is deprecated. Constructing ViewModelProvider(this, factory) directly gives the same fragment scope and the same factory call. The shared view model already goes through ViewModelProvider with requireActivity(), so this brings both lookups into line. Once that is done the ViewModelProviders import is unused and can go. The factory ignores modelClass and always returns a ChamberDetailsViewModel. That is fine as long as only that class is ever requested.

The sync icon handler calls ImageUtils.showImage(context, chamber.getImage()). I'm switching it to ImageUtils.loadImage with the same arguments. I still need to confirm in ImageUtils that loadImage exists with that signature and that showImage is gone or being retired, and also check whether chamber.getImage() can be null. A test should pin down that the view model keeps the same instance across a configuration change and still returns the chamber passed to the factory.